The DTH recharge screen has not been moved onto the shared UI helper package and session-preferences API that the postpaid, DTH plans and fund-transfer screens now use. It still imports the old common UI package, reads credentials from the old preferences object, and calls the operators and recharge endpoints in their old forms, so it no longer lines up with the rest of the app. Bring it onto the current helpers and API calls. The operator list, customer-info lookup and recharge flow must keep working, and requests must carry the session's username, password, domain and security token.

DTHActivity still depends on app.core.common.ui.* and on an AppPreferences object. It styles its input layouts with applyThemeWithFloatingHint(0.2F), reads primaryColorList, primaryColor and textColorList as properties, and calls context-taking helpers such as isNetworkAvailable(this, true), hideKeyboard(this) and applyStatusBarTint(this). Its requests go through ApiClient.apiService directly. getOperators() takes no arguments. The recharge call is offlinePayment with only the number, amount, operator name, op code and operator type. The sibling screens have already moved to app.ui: setupToolbar, a no-argument applyStatusBarTint, tintTextInputLayout combined with adjustLightness(getPrimaryColor(), …), getPrimaryColorList(), ApiClient.instance.apiService, and SessionPrefsKt getters. This screen is the one left behind.

I'm migrating the whole file to that same surface rather than adding shims to the old package. The postpaid and plans screens show the exact replacements. Every input-layout tint becomes tintTextInputLayout(til, adjustLightness(getPrimaryColor(), 0.2F)), which keeps the 0.2 lightness factor the old call used. Colour properties become getter calls. Context-taking helpers drop the explicit this. disposables() becomes getCompositeDisposable(). handleDuplicateToken becomes showDuplicateLoginIfNeeded in both the operators path and the recharge path. I keep the existing `this.` receiver there because I believe the helper is still an extension on the activity, but that is worth a quick look. The comment that names the helper in the recharge failure branch is updated to match.

The API calls need the most care. In the postpaid screen, getOperators now takes the domain and security token, so this screen passes SessionPrefsKt.getDomain() and getSecurityToken() too. The customer lookup keeps its argument order: operatorName, number, then username, password, domain and token, now read through SessionPrefsKt. The recharge call becomes doTransaction. It takes the five existing transaction values followed by the four session values. I still need to confirm that doTransaction's parameter order in the API interface really is number, amount, operator name, op code, type, and then the credentials. Swapped string arguments would compile and fail silently at the server.

The response parsing switches from the unclear a()/b() accessors on dataList to asJsonArray and asJsonObject. The customer-info path is guarded by an is JsonObject check, so asJsonObject there is fine. The operators path has no such guard, so asJsonArray throws if a successful response ever carries a non-array. I'm assuming a() already meant the array accessor, but I'll check that. The rest of the flow is left alone: the DTH type filter, the five-character number rule, the bottom-sheet operator picker, and the Color.parseColor on the body colour, which now comes from SessionPrefsKt.getBodyColor().

Other places need a look as well. Any remaining callers of the old package, and BaseActivity, must expose setupToolbar, getCompositeDisposable and showProgress in the forms used here. Once nothing imports app.core.common.ui or AppPreferences any more, those can probably go. The layout synthetic imports stay as they are.

A test should pin down several things. The operators request sends the session domain and token, and only operators whose type is "DTH" reach the adapter. The lookup sends the operator chosen from the sheet and the number kept by the text watcher, along with all four session values, and it fills the info sheet only when dataList is an object. The recharge sends its nine arguments in the right order, shows status 2 when status is 1, and shows status 3 otherwise when showDuplicateLoginIfNeeded returns true.